Three road book job tests (map, step and detail) each repeat the same six-step preamble to reach an open road book: first screen, sign in, open the list, tap the book, wait for its steps. This duplication should go, so that changes to the entry flow are made in one place.

Today RoadBookMapJobTest seeds the server with roadBookOfDemo("Crêtes"). It then calls waitForFirstScreen("Home"), signIn() and openRoadBooks(), waits for "Crêtes", clicks it and waits for "Steps". Only after that does it press MapButton. RoadBookStepJobTest does exactly the same up to "Steps", then clicks a step instead of MapButton. RoadBookDetailJobTest does too, except that it waits for "Steps" after a comment. If the sign-in or navigation flow changes, every copy has to be edited by hand.

I'll put one extension on AndroidComposeTestRule, taking the road book's name, next to openRoadBooks in the shared helpers file. It runs that whole sequence and ends on waitForText("Steps"), so each caller resumes from the same state as before. That file then needs imports for signIn and waitForFirstScreen. The three tests drop those imports and keep the ones they still use, such as textsOnScreen in the detail test. Folding this into openRoadBooks itself would be wrong, because that helper only reaches the list and other tests may rely on that. No new assertions are needed. The existing tests passing unchanged afterwards is the check.